Editing a question that is already saved in the wrong-note book, when started from the web page, has nothing checking it end to end. The page asks to edit a saved question. The app should then fetch both the cropped question image and the original page photo from the image host, and open the editor. When the user confirms, the edited question should go back to the page's callback at its original pixel size. A break anywhere in this chain would leave the user with a missing or degraded image and nothing would catch it, so the whole round trip needs a test.

The web page reaches this flow through `WebJsInterface.editWrongNotePicture`, which takes a JSON argument and the name of a JavaScript callback. The edit job names its images under an `upload/error` path on an HTTPS static host. There is a question image and a matching `_originPath` image for the full page photo. `WrongNote.getWrongNoteFilePath` maps each URL to a local file. Once `EditImageActivity` finishes, `PwrWrongUtil.onActivityResult` with request code 6868 should call the page callback with a JSON array of entries and put a `question_image_list` of `WrongNoteBean`s on the result intent. The test suite already has helpers for camera and crop flows (`next`, `returnResult`, `waitFor`, `photographPage`). This edit path is the one that depends on real downloads, which is probably why it has no coverage.

I don't want to stub the download code. That would skip the part most likely to break: fetching two files, writing them to the paths the editor reads, and decoding them. Instead the test serves real files over HTTPS from a folder in the app cache, under the host name the job uses. It swaps `HttpsURLConnection`'s default socket factory for one that trusts that server, and puts the old factory back and stops the server in a `finally` block, so later tests are not affected. This needs a small stub web server that serves a directory under a given host name and exposes its own SSL context. It also relies on the production download going through `HttpsURLConnection` with the default factory, which I still need to check. `PwrInitWrongImpl` has to run first so the wrong-note storage is set up.

The question image is a drawn 300 by 200 bitmap saved as JPEG. The origin image is a photographed page. The origin download may still be running when the editor opens, so I wait until its local copy is the same size as the served file instead of asserting straight away. Comparing file lengths exactly catches a truncated download. The question copy is compared the same way.

After confirming in the editor and passing the result back, the test should check three things. First, the WebView's last loaded URL starts with a `javascript:onEdit([{"key"` call. Second, the result carries the list. Third, the edited question bitmap decoded from its local path has the same width as the original 300 pixel image, so nothing in the round trip silently shrinks it.